The Robolectric job tests share one JVM process, and state left behind by one test leaks into the next. Screens an earlier test left open still answer local broadcasts and point the server client, along with the JWT it sends, at their own app. ActivityMain's static lists and tab carry over between tests. Each job test class also repeats its own Firebase and permission setup, and the copies have drifted apart. Every job test should start as a clean launch of the app, set up the same way in all classes.

Right now ProjectJobsTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before called firebase(). That method initialises FirebaseApp with hand-written FirebaseOptions (a fake app id, API key, project id and sender id) and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. ProfileJobsTest has a near copy. CollegeJobsTest's copy skips the permissions. UploadJobsTest borrows setup by calling new CollegeJobsTest().firebase() and grants the permissions itself. None of them resets anything, so LocalBroadcastManager's singleton keeps the receivers of screens from earlier tests. Tools keeps whatever application it saw first, and ActivityMain's static feed, notification and project lists, sizes and currentFragment keep their old values.

I'd rather not patch each class. I'll make one abstract base, AppTest, that owns the runner and a single @Before that acts like a fresh app start. It initialises Firebase from the app's resources, using the no-options initializeApp, the way the provider would on a device. That needs the resource values to be present in the test build, which I still need to check. It grants the three permissions. By reflection it clears LocalBroadcastManager.mInstance and sets Tools.appContext to the current application. It also resets ActivityMain's and ActivityOpportunities' statics to their launch defaults.

In this file that leaves only the class header extending AppTest, with the Manifest, FirebaseApp, FirebaseOptions, Before, RunWith and RobolectricTestRunner imports dropped. The other job test classes get the same change. The reflected field names are brittle, so a library upgrade that renames them should fail setUp loudly. To check the work, I'll run the job test classes together in one process and in different orders, and they should pass as they do when run alone.